HTML-decoding a string that contains an apostrophe does not give back the original text: the encoded single quote stays as an entity. Also, the text bar chart scales its rows wrongly whenever the number of values differs from the chart height. Both outputs should be correct.

The decoder loop in HTMLUtil checks for each known entity, such as QUOT, and turns it back into its character. It has no branch for the single-quote entity, so that entity falls through and is copied as plain characters. The encoder probably already writes an apostrophe as &#x27;, which is why "it's" does not survive a round trip. I will add a matching branch next to the QUOT one. It appends "'" and moves the index forward by the entity length minus one, the same way the other branches do.

In toHTMLChart, fYAxisUnit is (fMax - fMin) divided by arValues.length. The value each row stands for should depend on how many rows there are, so the divisor has to be height. The existing chart test probably uses as many values as rows, which hides the bug. Tests should check that "it's" round-trips through &#x27;. They should also check that twelve rising values drawn with height 4 put exactly 3 red cells in the top row.